QueryHistoryRequest uses single-letter fields and an accessor named f(), so MessageSyncHandler's check request.f() gives no hint that it asks whether fetched history should be persisted locally. I want meaningful names so the sync logic reads clearly and is harder to misuse.

QueryHistoryRequest stores its constructor arguments in fields a through h, though the constructor parameters already say what they mean: sessionType, sessionId, fromTime, toTime, excludeId, limit, reverse, persist. The accessor f() returns h, which is persist, not limit, even though the field called f is limit. That mismatch is the trap. In MessageSyncHandler, request.f() gates whether a message with a cache timestamp of 0 is queued in add and whether any other message is given its status from MessageCache. Read quickly, it looks like it tests the limit. So I rename every field after its constructor parameter and rename f() to isPersist(). A getter matching the parameter name makes sense here, better than merely documenting f().

This is purely a rename, so behavior must not change. pack() still writes the same values in the same order: session id as a long string for Team and a plain string otherwise, then the three longs, the int, and reverse. Persist stays off the wire. The note that says so needs rewording with the new names. getType and getSubType keep 8/23 for Team and 7/6 otherwise. Both calls in MessageSyncHandler switch to isPersist(), and I still need to search for any other callers of f(). A test should check that isPersist() returns the persist constructor argument and that pack() output is unchanged.